Above Lollipop, the floating-widget switch behaves backwards. Users who have granted usage-stats access get sent to the host activity and the widget never starts, while users without access fall through. The widget should start only once the permission exists, and otherwise send the user to the host activity.

In the toggle handler, the branch for turning the widget on checks `AppUtil.hasUsageStatsPermission(getActivity())` when the SDK is above Lollipop. When that check is true, it hands the tap to `MainActivity` through `showPremiumDialog()`, and the `break` leaves the switch off with no service started. The comment above it states the same inverted rule. The cause is simply a missing negation. The redirect belongs to the case where the permission is absent. I am negating the condition and rewording the comment rather than restructuring the branch, because the fall-through path probably already starts the service correctly.

The same inversion exists at startup in `MainActivity`. There the SDK-above-21 case lets the widget start only when permission is missing, so that check and its comment need flipping too. Otherwise the preference gets forced off for exactly the users who granted access. Both gates use the same SDK boundary, since `> LOLLIPOP` and `> 21` agree, so the two code paths stay consistent. The `instanceof MainActivity` guard stays as it is.

A test should cover an SDK above Lollipop. With the permission granted, the switch should start the service. Without it, the tap should go to the host activity and the switch should stay off. Relaunching with the preference on and the permission granted should start the widget.